The offline-payment package selection listener does not line up with the rest of the premium payment code. It imports the navigation action from the old observers location. It also calls a view-model entry point that no longer matches the online path. Selecting a package offline should apply the package discount exactly as the online flow does, so both payment screens behave the same.

Right now the offline listener imports ActionToVallaNia from app.premium.observers. When a package is picked, it calls fragment.premiumViewModel.selectPackage with the package item, the discount stats and the fragment's pendingText. The other PackageSelectionListener, in the payment2 package, already goes through setPackageDiscount. That action is moving to app.navigation2. OfflinePaymentFragment and OnlinePaymentFragment are both making getPremiumViewModel public instead of private, so listeners can reach the view model through that accessor rather than a property.

I'll point the import at app.navigation2 and call fragment.getPremiumViewModel().setPackageDiscount with the same three arguments. That way both listeners share one entry point instead of keeping selectPackage alive. I still need to check that discountStats matches the type setPackageDiscount expects for its second parameter, since the payment2 caller passes a coupon string there. The same goes for the nullability of packagesItem, because onPriceOptionSelected now accepts a nullable model. A test should confirm that choosing a package offline reaches setPackageDiscount with the item, the discount value and pendingText, including when pendingText is null.